On the add-process screen there are two faults. Cancelling the content editor (backing out of it) wipes whatever the user had already typed in the subtitle field. And when an upload succeeds but returns no data, the loading indicator never goes away, so the screen looks stuck. Cancelling should leave the text untouched, and the loading indicator should always close.

Right now onActivityResult handles REQUEST_CONTENT_EDIT by reading "EDIT_RESULT" from the data, falling back to an empty string, and always writing that into subtitleText. A cancelled editor probably returns with no data, so the user's existing text is replaced with nothing. The fix is to write the text only when resultCode is RESULT_OK. An OK result with no data still empties the field, as the updated doc comment says. A cancel leaves the field as it is. Every other request code still goes to fileView.handleActivityResult.

In the upload callback, a successful result with null data hits the elvis return before submitProcess is called. That path never reaches loadingHelper.dismiss(), while the failure branch does call it. I'm making the elvis branch dismiss and then return.

Tests should check three things. A cancel keeps the prior subtitle text. An OK result with no data clears it. A success with null data dismisses the loading indicator without submitting.